In the live-room screen, tapping Share on a room whose cover image cannot be loaded does nothing: the share dialog never opens. Sharing should work whether or not the cover loads. Two related rough edges in the same screen should also go. A toast requested from a background thread should show normally. Room details that arrive with no shop, or that belong to a room the viewer has already left, should not break or overwrite the current room. The main need is that users can always share a room, even one with a missing cover.

Share loads the room cover through Glide into a Bitmap target. Only onResourceReady is overridden: it stores the bitmap in bitmap[0] and sends message 100 to mHandler, which probably opens the share dialog. If the load fails, because the cover was never uploaded, no callback does anything and the dialog never appears. I will override onLoadFailed so it sets bitmap[0] to null and sends the same message 100. That way both outcomes lead to the dialog. This needs the Drawable import. I still need to check that the handler for message 100 copes with a null bitmap, for example by sharing without a thumbnail. Another option is a placeholder image, but it costs more and does not help if the handler itself is fragile.

showToast creates mToast with Toast.makeText whenever it is still null, from whatever thread calls it. Yet its comment says calls from other threads are posted to the UI thread. On a thread with no looper, building a Toast fails. So I will create it up front only when the current thread is the main looper's thread. Inside the posted Runnable, I will create it lazily if it is still null, then set the text and show it. The main-thread path behaves as before.

setLiveRoomInfoFragment calls eventBean.getShop() for the store id, name and head image without a null check. The same method checks for null only a few lines later. It also applies whatever room it is given. I will return early when roomId does not match rooNum, so a late response for an earlier room is dropped. I will also wrap the model updates and the not-live check in a shop null check. The existing comment says a not-live shop still lets the goods and red-package requests below run, and that stays true. A null shop now skips only the model updates and the finished screen.

A test should enter a room whose cover does not load, click share, and idle the looper a bounded number of times. It should then assert that the showing dialog contains the share_wechat view. That fixes in place the rule that a failed cover load still opens the dialog.